The enquiry release screen lets through several kinds of stale or wrong data. Picking a new province keeps the old city selected and shown, and the area dialog can be confirmed without a full province and city. After the area changes, the shown quote counterparties are cleared but their ids are still submitted. When a new counterparty search runs, earlier picks are re-ticked by name rather than by id. Uploading photos replaces the local paths in the photo grid's list with URLs. Each form submission should carry only what the user currently sees and has chosen.

The area dialog stores provinceId, provinceName, cityId and cityName as the user taps. When a province is picked, it updates the province fields and proText and asks the presenter for that province's cities. It leaves cityId, cityName and cityText untouched, so the previous province's city can still look chosen and be confirmed. Confirming with okText does no checks: it dismisses, rebuilds areasList from whatever is set, requests baojiaYewus, and clears flagList and bjfTv. To fix this, picking a province clears the three city values. Confirming refuses with the toast "请选择区域" while provinceId or cityId is null, and the dialog stays open. I put the check before bottomDialog.dismiss() so nothing is torn down on a rejected click.

The same confirm handler clears flagList and the label but not yewuIds. The submit paths pass yewuIds to addEnquiry and addLimitedData, so counterparties the user can no longer see would still be sent. Clearing yewuIds next to flagList keeps the visible state and the submitted ids in step. Where yewuIds is filled is worth a quick look, to make sure it is rebuilt from scratch when the user ticks again.

setSalesmanData re-ticks incoming items by comparing getName() against flagList, but unticking compares ids. Two counterparties with the same name would both show as ticked, and unticking one could not clear the other's state consistently. Switching the match to getId() makes ticking and unticking use one key. This relies on getId() returning a non-null string for the items in flagList; since unticking already compares ids, that is probably true, but I'll confirm it.

imagePath clears imgList and refills it with the returned URLs. imgList is the same list handed to PhotoRecycleAdapter, so the next notifyDataSetChanged would render URLs where local paths are expected. If the submission fails and the user retries, the upload would probably be fed URLs instead of files. I considered keeping the overwrite and restoring paths afterwards, but a fresh local list of URLs passed straight to addEnquiry and addLimitedData leaves imgList as the user's picks and is simpler. The field comment describing imgList needs updating to match, as does the comment on imagePath. I still need to check that nothing else reads imgList expecting URLs after upload.

A test should cover several cases. Choosing province A and city X, then province B, leaves cityId null and cityText empty. Confirming with no city shows the toast and keeps the dialog up. Confirming a new area after picking counterparties leaves yewuIds empty. A search result with a same-named but different-id item is not pre-ticked, while a same-id item is. After imagePath runs, imgList still holds the local paths, and the presenter receives the URLs in their returned order.